When a result picture is saved, MediaHelper writes it as a JPEG. That discards the transparency of a cut-out background, so removed areas come out as solid colour in the gallery and the viewer. Saved images should keep their alpha channel and lose no detail.

Both save paths in MediaHelper compress the bitmap with Bitmap.CompressFormat.JPEG at quality 100. One path writes to an outputStream for imageUri and returns imageUri.toString(), or "" if the stream is null. The other writes to a FileOutputStream on imageFile, flushes and closes it, then calls MediaScannerConnection.scanFile. JPEG has no alpha channel, so the transparent pixels of a background-removed result are flattened when they are saved. JPEG is also lossy even at quality 100. I am switching both calls to PNG. Quality is ignored for PNG, but leaving 100 there does no harm. I will not add per-effect format choices, because one lossless format covers every effect.

The file name and the MIME type registered for imageUri are probably built elsewhere and may still say .jpg or image/jpeg. I need to check them so the name and type match the bytes. A test should run the remove-background flow, save the result and check that the viewer opens with the saved path. It should also check that the transparent corners of the result stay at alpha 0.